The discount product list no longer fits the reorganised listing code. The shared list-request base and the classes it relies on (API config, sale types, seller info) have moved or been renamed, and the sibling item and seller listings have already been brought up to date. The discount list still points at the old names, so the app cannot build. It needs to follow the new layout and keep requesting the same endpoint with the same seller filtering.

Today DiscountProductList imports ApiConfig from data.api, SaleType from home.catalog and SellerInfo from data.seller. It overrides getUrl() and reads the seller filter from this.seller. The base class has moved on. ItemListTask and SellerProductList now override buildUrl() and read a field called selection. ApiConfig lives in core.net, SaleType is nested in ProductItem, and SellerInfo sits in data.shop. The mismatch is purely structural. Nothing about the request itself needs to change, so I will align the imports, the override name and the field name with how the siblings already do it. I could add a deprecated getUrl() shim in the base class instead, but that would leave two names for one hook. With the other listings already migrated, renaming here is cleaner. ApiConfig.BASE_URL stays as the URL prefix, matching ItemListTask and the new ItemDataSource.

Behaviour stays the same. The URL remains list_discount_product2, and game and discount_type are still sent. When useSeller is true and selection is non-null, seller_zhenying, seller_server and seller_region come from the selection. When useSeller is true but selection is null, no seller parameters are sent. When useSeller is false, the else branch still sends an empty seller_zhenying. A test should check that buildUrl() returns the list_discount_product2 path on BASE_URL. It should also check the parameter list in all three cases: a selection present, selection null with useSeller on, and useSeller off.